Every binding class casts the result of each `ViewBindings.findChildViewById` call to the declared view type, for example `(ImageView)` or `(RecyclerView)`. The lookup already gives back the type of the variable it is assigned to, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and make the lookups harder to read. We want these casts gone from all binding classes, starting with the activity list binding. Binding behaviour must not change. The same views must be found, missing views must still be reported, and no field or constructor argument may change.

In the activity list binding, `bind` assigns `id` before each lookup and calls `findChildViewById` on `rootView`. It casts the result to the local's declared type, then breaks out of the `missingId` block if the result is null. The cast adds nothing. The helper probably infers its return type from the assignment target, since the home header, refresh list and play list bindings are being written the same way. So I drop only the explicit cast at each site. The declared types stay, as do the `id` reassignments, the null checks and the `break missingId` paths. The title lookup still uses `com.netease.nis.captcha.R.id.title`, and its comment about the separate R class still holds.

I prefer this to changing the locals to plain `View` and casting later. The typed locals feed the constructor directly, and keeping them typed keeps the diff mechanical. A stray `View` in the constructor call would also be easy to miss. Dropping the explicit cast does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. Null still passes through to the existing check. The `ActivityEntryBinding.bind(activityEntry)` call for the included layout is unaffected.

The other binding classes need the same treatment so the codebase stays consistent. A test should confirm three things for each binding. Binding a complete layout populates every view. Removing any single required id still takes the missing-id failure path for that id. A view with a mismatched type still fails rather than binding silently. Those checks show that only the source changed and the behaviour did not.